Tapping refresh on the home-screen widget breaks it. Toggling the refresh button and spinner replaces the widget's whole layout, so the list adapter, the empty view and the refresh click handler are lost. Only the visibility of the two views should change, and everything else should keep working.

When refresh is tapped, the provider builds a RemoteViews that only toggles refresh_bt_widget to invisible and refresh_pb_widget to visible. It then calls updateAppWidget with appWidgetId. updateAppWidget treats that RemoteViews as the full layout, so the remote collection adapter, the empty view and the pending intent on the refresh button are dropped. The UpdateService toggles the two views back in the same way and hits the same problem.

Switching both places to partiallyUpdateAppWidget merges the two visibility actions into the existing views. That keeps the adapter, the empty view and the click wiring. The other option is to rebuild the full layout in each place, which would duplicate the setup code. An invalid id from a missing extra still updates nothing. A test should tap refresh and let the service finish, then check that the list still shows, the empty view still works and the button can be pressed again.